The `PigeonHandler` class is hard to read and review because many of its locals and private helpers have opaque names. There are single letters like `y`, `d` and `u`. Some names are misleading, such as `state` for a registry, `serializer` for a commit version and `resultSnapshot` for a commit reply. Others say nothing about purpose, such as `handleMessage19`, `discardImage5` and `image2`.

I want these renamed to say what each value or helper is and does, with the comments kept consistent. Behaviour must stay exactly the same, including locking, ordering and return values, so later fixes to this class are easier to make safely.

`PigeonHandler` dispatches on an integer `type` and casts `target` to whatever the branch needs. The shutdown branch casts to `CameraSystem` and calls it `y`. It names its `CameraRegistry` `state` and the resulting future `d`. `convertTimestampToFrame` calls its `StreamInfo` `u`. The commit continuation in `then` calls a `CommitReply` `resultSnapshot`, the decoded commit time `serializer`, and the output list `ret`. The private helpers behind `handleMessage` and `discardImage` are named after the type number they serve (`handleMessage19`, `handleMessage0`, `discardImage5`, `discardImage0`) and carry `@JvmName` annotations repeating those names. None of this is wrong at runtime, but a reader has to reconstruct meaning from the casts every time. `serializer` actively suggests the wrong thing.

I am limiting this to renames. The code invites a bigger restructuring, such as splitting each `type` case into its own class. That would change how instances are built and dispatched and would touch callers. A rename-only pass keeps the `when (type)` shape, the cast targets and every call intact, so the behaviour is easy to verify by reading.

For the helpers, I'm naming by what they do. Type 19 registers a `ClientProxy` under an identifier, so it becomes `registerClientProxy`. The default case registers a channel proxy from an identifier and base URL, so it becomes `registerChannelProxy`. Type 5 bumps `imageCount` under the counter's lock and forwards the image, so it becomes `countImage`. The default case closes an image acquired without a request, so it becomes `closeStrayImage`. The `@JvmName` annotations only pinned the JVM names of private functions to their Kotlin names, so they are already redundant, and once the Kotlin names change they would pin the old names. I'll drop them rather than leave mismatched names. I should still search the project for any reflective or string-based lookup of the old names, though for private members that seems unlikely. The locals follow the same rule: `cameraSystem`, `registry`, `deinitFuture`, `camera` in the release loop, `api`, `counter`, `acquiredImage`, `stream`, `backend`, `commitReply`, `commitVersion` and `versions`. I'll leave `category` and `converter` alone for now, since they aren't misleading enough to justify widening the pass.

The risky parts are the ones where order and locking matter, and I need to keep those literally identical. In shutdown, `cleanupTask.cancel()` still runs before taking the registry lock. The empty-cameras check still returns the existing `deinitFuture` or `CompletedFuture.EMPTY`. A non-empty registry still reuses or creates the single deinit future, moves cameras to `releasingCameras` before releasing, and clears `cameras` only after the loop. The caller's callback is still attached outside the lock on the system's executor. In `countImage`, the increment stays inside `synchronized(counter.lock)` before `onImage`. The timestamp clamp to `0` and `totalSamples - 1` and the UNAUTHENTICATED credential invalidation are unchanged. Comments that mention old names, like "holder's lock", get updated so they still describe the code.

Nothing outside this file should need to change, since only private members and locals are renamed and the overridden public methods keep their signatures.

Tests should pin down the behaviour the renames must not disturb:
- Repeated shutdowns with cameras return the same deinit future, and shutdown with no cameras completes immediately.
- Each camera is released once.
- `imageCount` already includes the image when `onImage` is called.
- A stray acquired image is closed.
- Timestamps map to sample indices and clamp at both ends.
- Commit replies decode write results in order, with an empty list for zero results.
- An unauthenticated failure invalidates credentials and rethrows.